When the nearby stations dialog in the trip planner is open and the activity is recreated, for example on rotation, tapping a station either crashes or fails to fill in the departing field. Picking a nearby station should keep working after recreation, so the choice lands in the current trip planner screen.

Right now NearbyStationsDialogFragment.newInstance stores the listener and the GPS location in static fields and returns a bare fragment. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor. Those statics are either gone (after process death), giving a null listener or location, or they still point at the old TripPlannerFragment's nearbyListener, which updates a detached view. The callback should not live in static state.

The framework-friendly approach is to pass the owner as the target fragment and put the Location, which is Parcelable, into the arguments Bundle. That way both survive recreation, and onCreateDialog can read the location from getArguments(). TripPlannerFragment then implements OnNearbySelectedListener itself and forwards to its existing nearbyListener, so the click handler casts getTargetFragment() to the listener. newInstance now takes a Fragment rather than a listener, so callers need a look. The test should open nearby, restore the controller, tap the first station in the recreated dialog, and check that departing_select shows "Stamford".